The view-binding classes look up their child views through R.ViewIds, but the generated R class exposes view IDs under R.id. Because of this the bindings do not resolve, and the screens cannot be inflated and bound. Each binding should refer to its view IDs the standard way, so the module builds and the screens bind again.

Each bind(View) method sets id to a constant before every lookup. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That leaves id holding the view that was missing, so the error can report it. The constants are read from R.ViewIds, a nested class name that the resource compiler's R normally does not produce. The standard name is R.id, so these references probably fail to compile. The fix is to point every id assignment at R.id with the same field names: authcodeinputview, textview_next, textview_tip and toolbar in this binding. Adding an alias class would only hide the mismatch.

The lookup order and the break logic stay exactly as they are. The same rename is needed in every sibling binding, including the Ct3 and Ct5 manual input, NFC, wearing history and dialog bindings, plus any others using R.ViewIds. I'd also grep for any remaining R.ViewIds references. A test should inflate a layout without one view and check that the exception names the first missing ID.